The factory that builds our HTTP client and Retrofit instance assembles both by hand through internal members with unclear names. It wires up converter lists, call adapters, URL parsing and validation itself. It also reaches the app context through an opaque static accessor and relies on a custom lazy wrapper. This is hard to read, fragile across library upgrades, and easy to get subtly wrong. We want the same networking setup expressed through the libraries' public builder APIs, with the same timeouts, cache location, cookies, interceptor order, base-URL rule and Gson parsing as today.

Today `invoke()` has two branches. In branch 0 it creates a client builder through a class with an unclear name (`g0_2`). It sets three 300-second timeouts through single-letter methods and assigns the response cache and cookie jar by writing to builder fields `k` and `j`. It appends `NetworkInterceptor` and then the `EnumFilter` instances to a field named `c`, and returns `h0_2(builder)`. The cache directory comes from `kotlin.collections.y_2.e().cacheDir`, and there is a leftover bare `PaxApplication.instance` expression that does nothing. The other branch effectively reimplements Retrofit's builder. It reads the client from `owner.host` through a `LazyValue` cast, parses the base URL with a `z_2` builder, and throws "baseUrl must end in /" if the last path segment is not empty. It null-checks gson, then concatenates a built-in converter, the Gson factory and the platform defaults, wraps everything in unmodifiable lists, and calls the `w0_2` constructor directly.

None of this is wrong in behaviour. It is opaque, though, and it duplicates logic that `OkHttpClient.Builder` and `Retrofit.Builder` already own. The comment about converter order, with the built-in converter first, then Gson, then the defaults, describes exactly what `Retrofit.Builder.build()` does on its own. Redoing it by hand means any library change silently desyncs us. So I will build the client with `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `cookieJar` and `interceptors()`. Retrofit will come from `Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create(gson))`. The trailing-slash check and the callback executor move inside Retrofit, which probably matches the old platform-default executor. I considered keeping the manual assembly and only renaming locals, but that keeps the fragility without the readability gain.

One detail needs a decision. `Cache` in the public API requires a max size. The old `h_2(file)` call passes no size, so whatever limit it applied is unclear. I will pass an explicit 10 MiB (`10L * 1024 * 1024`) and keep the "responses" folder under `PaxApplication.instance.cacheDir`. Interceptor order must stay as it is, with `NetworkInterceptor` first and then the `EnumFilter` instances in their current order, because the comment relies on that sequencing.

On edge cases: a null gson used to fail fast with "gson == null". `GsonConverterFactory.create` probably rejects null the same way, and the existing `Objects.requireNonNull` checks on client and baseUrl stay. A base URL without a trailing slash will still throw `IllegalArgumentException` from Retrofit, though the message text may differ from our old one. Building Retrofit still forces the lazy client, so first use of `type` builds `host` too.

This cannot land alone. The factory casts `owner.host` to Kotlin's `Lazy` now, so `ServiceBase` has to construct `host` and `type` with `lazy(...)` instead of `LazyValue`. Its `createApi` must also cast to `Retrofit` and use `retrofit.create(service)` rather than building a `Proxy` with `v0_2`. The opaque `y_2.e()` context accessor is used elsewhere too, for example in the email-bind screen, the share listener and the book-listen cache paths, and those should move to `PaxApplication.instance` in the same sweep. I still need to look at any other `LazyValue` users.

A test should pin down the following. The built client has 300-second connect, read and write timeouts. The cache directory is `responses` under the app cache dir. The cookie jar is the locator's. The interceptor list starts with `NetworkInterceptor` followed by the `EnumFilter` instances in order. The Retrofit instance carries that same client and a Gson converter, and a base URL without a trailing slash is rejected. Neither lazy value is built before first access. `createApi` still throws for a non-interface class.